The badge popup fragment still calls framework methods through unclear short names (P1, S1, o) where its siblings like the sort and colour-order popups now use readable AndroidX names. It should read the same way, so that anyone maintaining these popups can follow them without having to guess what each short name means.

In onCreateView, BadgeFragment sets the popup title with P1(R.string.title_badge). It hands S1() to BadgeAdapter together with the view model and returns binding.o(). The sibling popups map the same short names: P1 becomes getString, S1 becomes getViewLifecycleOwner, and o becomes getRoot. I'll use those standard names so the badge popup matches them. The ViewModelProviders lookup, the setListener call and the DefaultItemAnimator are already readable, so they stay as they are.

Behaviour should not change. The adapter must keep receiving the view's lifecycle owner, not the fragment itself, because the view model is scoped to the fragment and outlives a recreated view. Its listener is also set before any row is bound. BadgeAdapter's constructor still needs a look to confirm it takes a lifecycle owner as its first argument. A test should check that the title shows the badge string and that toggles reach onBadge callbacks after the view is recreated.